In the weather maps element extractor, the loop that turns each XML map node into a map element uses a placeholder variable named `foo`. The name says nothing about what the variable holds, which makes the parsing logic harder to read and maintain. The loop should read clearly, with no change to how names, URLs or thumbnail flags are extracted.

Inside the `while (iter.hasNext())` loop, each element from the iterator is cast to `Element` and stored in `foo`. From it the code reads the `name` and `url` child nodes through `selectSingleNode(...).getText()`. It also reads the `purpose` attribute. When that attribute is non-null and non-empty, it is compared without regard to case against "radarThumbNail" and "mapsThumbNail" to set the matching thumbnail flag on the new `HB_Weather_Map_Element`. The logic works, but `foo` hides the fact that this is the XML node for one map. The reader has to work that out from how the variable is used.

I'll rename it to `mapNode`. The object under construction is already called `map`, so a name like `mapElement` could be mixed up with the `HB_Weather_Map_Element` type. `mapNode` points at the dom4j node and sits clearly apart from `map`. The variable is local to the loop body, so every use is in that block and nothing outside it changes. This is a pure rename. The repeated `attributeValue("purpose")` calls and the null and empty checks stay exactly as they are, so the behaviour cannot shift. Existing tests, if any, should pass unchanged. A quick check that both thumbnail flags still come out right for mixed-case purpose values would confirm it.